The camera shot binding ignores variables set by id. A generic setVariable call with the fragment-manager or presenter id is simply not handled. Its item-click callback is also not under the name the PositionClickListener handler interface expects. Both are needed so the layout can be bound generically and its two clickable views can route clicks.

Right now CameraShotBinding has no setVariable override, so code that binds by variable id gets nothing: the FragmentManager and the CameraViewModel presenter never reach setFragment and setPresenter. The click dispatcher is named _internalCallbackOnItemClick. PositionClickListener.ItemClickHandler appears to call onItemClick, so that name probably never gets invoked. I'll rename it to onItemClick and keep the switch on sourceId as it is. I'll add a setVariable that maps id 3 to setFragment and id 11 to setPresenter, and returns false for anything else.

Sibling bindings (UnlockVehicleBinding, NfcCardDetailsBinding) follow the same shape, with 3 for the fragment manager and 11 for the view model. I'm matching that instead of inventing a lookup table. The casts will throw if the wrong type is passed for a known id, which is acceptable. A test should check that ids 3 and 11 return true and store the values, and that an unknown id returns false. It should also check that a click through PositionClickListener with source 1 reaches onItemClick. I still need to look at whether other callers reference the old method name.